Several fragments, including TodayMatchFragment, hand their onDestroy to the page-collection aspect using fields, methods and a closure class whose names are cryptic: a join-point field with a numbered suffix, a static-initializer helper with a dollar-prefixed name, a numbered "around body" method and a numbered closure class. Anyone reading onDestroy or the EventBus register/unregister pairing has to decode these. The names should say plainly what each piece is for, consistently across every fragment that uses this pattern, while onDestroy, the aspect hand-off and the EventBus teardown behave exactly as they do now.

Today TodayMatchFragment builds a static join-point part for onDestroy in a static initializer and stores it in ajc$tjp_0. onDestroy makes a JoinPoint from it, packs the fragment and the join point into an Object array, and passes TodayMatchFragment$AjcClosure1, linked with 69648, to FragmentCreateTimeAop.onPageCollectionDestroyV4. The real teardown is onDestroy_aroundBody0, which calls super$onDestroy and then unregisters from EventBus. The comment in initData points readers to that method by name. None of these names describe their role, and the same pattern repeats in StudentATSPositionDetailFragment, CompleteEduExpBaseFragment, CompanyShieldBaseFragment and probably others.

I am renaming by role. The field becomes onDestroyStaticPart, the initializer helper becomes initStaticParts, the body becomes onDestroyAroundBody, and the closure becomes TodayMatchFragmentOnDestroyClosure. I keep the existing structure: the aspect call, the 69648 flag, the array order of fragment then join point, the method signature string, and the 490 line argument. A lighter option is to leave the names and add comments, but comments already exist here and the cryptic identifiers still leak into every cross-reference. Renaming fixes the cause. The initData comment and any other comment that names these members also has to change, or it will point at something that no longer exists.

The closure class is the part that can break. Its run method presumably reads the state array and calls back into the around-body method by name. So the closure class itself has to be renamed, and its call site has to move from onDestroy_aroundBody0 to onDestroyAroundBody, in the same step. Each other fragment's closure needs the same treatment. Since the body method is static final with package-level access, I need to check that nothing else refers to it by its old name. I also need to make sure no leftover class still carries the old $AjcClosure1 name next to the new one.

A test should confirm that destroying TodayMatchFragment still goes through onPageCollectionDestroyV4 and still calls super onDestroy. It should also confirm that afterwards the fragment is no longer registered with EventBus, so registration from initData stays paired with the unregister. The same check applies to each renamed fragment, and a full build should show no unresolved references to the old names.